The helper in DiyMakePresenter that picks the output bitrate for a DIY video is named as if it dealt with duration. It is called applyDuration, its locals are videoTotalDuration, currentDuration and duration, and its parameters are preview and current. In fact it reads METADATA_KEY_BITRATE from the user's source video and from the template resource, and passes the result to setBitrate. The misleading names make the code hard to follow and invite wrong edits. Rename the method, parameters and variables so they say what they hold, with no change in behaviour.

The helper takes a VideoConverter, the edit info, the user's sourcePath and the template's resourcePath. It settles a source bitrate first. If resType is 80028 it uses a fixed 3000000. Otherwise it asks a MediaMetadataRetriever for METADATA_KEY_BITRATE on the source. It then reads the same key from the template through a second retriever. It takes the larger of the two values and scales it by 1.2f. It caps the result at 5000000, and if the result is positive it calls setBitrate with the value divided by 1000. The doc comment above it already talks about bitrate and gives worked examples ending at setBitrate(2400) and the 5000 cap. Every piece of data here is a bitrate. Only the names say "duration", and "preview"/"current" hide which path is the user's and which is the template's.

I am doing a pure rename. The method becomes applyBitrate. The parameters become sourcePath and templatePath, which match the arguments at the single call site: diyMakeEditInfo.sourcePath and templateBean.resourcePath. The locals become sourceBitrate, templateBitrate and bitrate, and retriever1 becomes templateRetriever. I am leaving the logic exactly as it is. That covers the 80028 special case, the max, the 1.2f factor, the 5000000 cap, the greater-than-zero guard and the catch that prints the stack trace. Changing anything there would mix a behaviour change into a readability fix, and the comment documents the current numbers.

Since the method is private, the only call to update is the one inside the template-apply flow. I still need to search the project for any other reference or reflection use of the old name before renaming, though a private method probably has none. The existing Javadoc needs no edits because it already describes bitrate.

The edge cases stay as they are. A missing or unparsable metadata value makes Integer.valueOf throw, and the catch swallows it, so setBitrate is never called. A zero result skips setBitrate and keeps the converter's default. A test, if one is written, should pin the existing arithmetic, for example that a maximum bitrate of 2000000 gives setBitrate(2400) and that values at or above the cap give 5000. That shows the rename kept behaviour.